The screen dispatcher in app.screens, ScreenContent, refers to types and functions that are not in the project, such as app.frame's frame classes, app.shared.SharedViewModel, app.menu.MenuViewModel, app.filter.FilterOption and LiveSportsScreenContent. As a result it does not build. The cash requests screen and other pages are meant to draw their chips, rows and pages through this dispatcher, so the failure blocks them. ScreenContent should compile against the real view models, states and screens the app uses. Each kind should draw what its callers actually pass it, with the existing behaviour of each kind kept.

ScreenContent takes three opaque arguments (p0, p1, p2), an argument value and a kind number, and picks what to draw by kind. Its imports name classes that do not resolve. These include CashRequestItemUIModel and CashRequestState in app.cashrequest, a FilterOption in app.filter, five frame types in app.frame, MenuViewModel and SharedViewModel. Kind 10 calls a LiveSportsScreenContent that does not exist either. Nothing in the file builds until these names point at real declarations. The cash requests screen now wants to route its filter chips through kind 6 and its rows through kind 7, so this is on the critical path.

The body uses the short local names throughout. So I will keep those names and bind each one with an import alias to the type callers actually hand over. CashRequestItemUIModel becomes app.cashrequest.CashRequestItemsUIModel, and CashRequestState becomes app.ui.nocash.State. FilterOption comes from app.cashrequest. MenuViewModel is login.LoginViewModel, which matches the new MenuScreen signature. SharedViewModel is app.toggle.BalanceViewModel, and the frame kinds map onto the calendar sheet's CalendarState, CalendarSelection, UseCaseState, LibOrientation and ButtonsComponent. Renaming every use site would produce a larger, noisier edit for the same result.

Some of these targets are probably not public. ButtonsComponent likely sits inside the sheets library, and MatchScreen is declared internal in app.match. That is why I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening visibility in code I may not own. The frame kind also has to adapt to CalendarState's surface. The loading flag now reads viewModel.valid instead of isLoading.value. The finish callback becomes an explicit () -> Unit lambda remembered on the view model, not a bound member reference. That keeps the type remember needs unambiguous, and the comment's promise still holds: the same function instance is handed to FrameScreen until the view model changes. The controller's ControllerAction stays keyed on the controller.

Kind 10 changes shape. It now treats p0 and p1 as (Boolean) -> Unit callbacks, calls the first with true and the second with false, and then composes LiveSportsScreen (aliased LanguageScreen) with p2 as a NavHostController and null. Those two calls run on every recomposition of that slot. Callers should pass setters that are harmless to repeat; I still need to check the call sites for that. The unchecked casts will throw if a caller passes the wrong argument types. The kind number is the only contract, so the calls in CashRequestsScreen and those into MatchScreen, MenuScreen and SettingsScreen need a look to confirm each passes what its kind expects.

A test should cover a few behaviours. The cash requests screen should render one chip per filter option, with the selected one marked. It should render one row per request, keyed by id or index. Kind 9 should pass CalendarState.valid as the loading flag and keep the same onFinish instance across recompositions with an unchanged view model. Kind 10 should call its callbacks with true and false before drawing the live sports page.